The map helper that builds JSON request bodies for the HTTP interface uses the cryptic chain methods n() and p(), which make call sites hard to read. Callers should be able to build the same maps with descriptive method names, with the produced JSON unchanged.

In UserActivity, the branches that send a "what's up" update (request 1008/1/22) and a user description update (1008/1/24) build their payload with RestHashMap.n().p(...).p(...). They pass uid with whats_up or user_desc, serialize the map with Gson, and hand the result to DataFromClient.setNewData. The names n and p say nothing about what they do. The helper is a HashMap<String, Object> that gets populated and then converted to JSON, so I am giving it create() as the factory and add() as the chaining put.

This is a pure rename. The keys, values and request codes stay the same, so the JSON sent to the server should be identical. Every caller of the old names has to move at once, including places like GiftInPackageMeta, or the build breaks. A useful test serializes create().add("uid", x).add("whats_up", y) and checks it yields the expected key/value JSON.